The playback presenter, and several sibling presenters for live play, playback and soft-AP device setup, take their user-facing string IDs from a separate StringRes2 holder class instead of the app's generated resource class. Keeping a second holder for these IDs means two places that can drift out of step with the real resources. Every prompt these presenters show (the "all" record type label, missing-channel errors, progress dialogs, door-open and record toasts) should come straight from the app's own string resources. Visible behaviour, including messages, toast durations and error codes, must stay the same.

Right now PlaybackPresenter2 imports app.res.ids.StringRes2 and reads its string IDs from it. It uses them for the "all" record type label (pb_record_all) in the constructor and when a cloud device forces the type, for the push_chn_not_exist tip passed to onPlayError with code 1001, for the common_msg_wait progress dialog in setAudio, and for the open_door_success and open_door_failed toasts. The sibling presenters do the same. PlayPresenter and PlaybackPresenter use the same app.res.ids.StringRes2 import. SoftApPresenter uses a differently packaged res.StringRes2. So the holder is referenced from more than one package path, which makes it probably a loose indirection and not a single source of truth.

The most direct fix is to import the app's generated com.mm.android.DMSSVDP.R and change each StringRes2.x to R.string.x with the same resource name. I could instead keep StringRes2 and have it forward to R, but that keeps the indirection alive and still leaves two import paths to maintain. Referencing R directly leaves one place to look and lets the build catch a missing resource name. Because the names match one to one, the call sites (getString, showProgressDialog, showToastInfo) keep their shape and their existing arguments: 20000 and 0 for the door toasts, 1001 for the channel error, false for the dialog flag.

The edge case is name coverage. Every name used here (pb_record_all, push_chn_not_exist, common_msg_wait, open_door_success, open_door_failed) and in the other presenters (no_camera_fav_tip, fav_channel_success, common_msg_get_cfg, record_start, record_stop_success, add_device_softap_hot_tips, device_init_search_failed) has to exist in R.string. That needs a check against the resources. I also need to search the remaining files for StringRes2 references so each one is migrated before the holder is deleted or left unused. SoftApPresenter formats add_device_softap_hot_tips with String.format, so its placeholder has to survive the switch.

A test should pin down that a fresh playback presenter's default record type has the label from R.string.pb_record_all and value -1. It should also check that a cloud-device window is reset to that type, and that a null channel produces onPlayError with 1001 and the push_chn_not_exist text. A compile check across all presenters covers the rest.